RouteList no longer matches the APIs it calls. RouteListItem now takes isDeparture and onSelected rather than showAsSaved and onItemClick. ExtendedRoute now carries id, startStopName and endStopName rather than routePlanId, transportId and headSign. RouteList, and its preview in particular, should match these renamed parameters again so the screen builds and shows each route's start and end stop.

RouteList passes showAsSaved and onItemClick when it calls RouteListItem. The item's own sample now uses isDeparture and onSelected, so the call needs those names. RouteList's own parameters, showAsSaved and onSelected, can keep their names; only the named arguments at the call site change. This matches the other screens, which keep their local names and rename only the arguments they hand to ConnectionList, NoConnections and NoOfflineTimetable. Whether reusing showAsSaved as isDeparture means the same thing probably needs a look, but renaming it goes beyond this task.

The preview still builds ExtendedRoute with routePlanId, transportId and headSign. The model now has a single id, and its headSign is replaced by startStopName and endStopName. So in each of the three sample routes I collapse the two ids into id = "12345", set startStopName to "New Delhi", and move the old headSign text into endStopName. The third sample keeps its long "Mumbai with Long name" so the preview still exercises text wrapping. There is no logic to test. Compiling the preview and checking it visually is enough, and it should show both stop names on each row.